The Alipay helper singleton keeps the Activity from its first call forever. Once that Activity is destroyed and a new one asks for the helper, payments still run against the stale, dead Activity. Later callers' Activity should be the one payments use.

Right now getInstance only builds the helper when instance is null and otherwise returns it untouched, so the activity field is fixed at whatever the first caller passed. The doc comment even says later Activities are ignored. The lock also has no second null check, so two threads racing past the outer check can each create an instance. I keep the single instance rather than creating a new helper per call, since callers probably rely on getting the same object back. On every call I assign the passed Activity to the field and refresh the comment. I also make instance volatile and add the inner null check so double-checked locking is correct.

A Robolectric test should build and destroy a first Activity, then call getInstance with a second one. It should assert that the same helper comes back and, through reflection on the private activity field, that the field now holds the second Activity.